The request monitor marks a declined schedule request as handled as soon as it queues the user's SMS, before the message is sent. If the send fails, for example because the keyholder is not an Interlock user, the request counts as handled and no later run reports it again, so the user never learns of the decline. A request should stay unhandled until its message has actually gone out, so that a later run can retry it. The monitor should also not skip requests when approved ones are removed during paging. The GLAM session must be closed even when opening the Interlock session fails.

Today `RequestMonitorTask` walks the stored request schedules page by page with an `offset`. A declined request's lock description is added to the per-user `message` map and the request is immediately passed to `confirmHandledRequest`. Only after the loop does the task build each user's text and call `smsService.smsUser`, and it ignores the result. A failed send therefore loses the report for good, because the comment's "already handled" check stops any later run from queueing it. The finally comment admits that unsent messages are dropped. The same ordering problem affects setup: `interlockSession.initialize` runs before the `try`, so if it throws, the already opened GLAM session `s` is never closed.

I want the handled mark tied to the send. I'll keep a second map, `declined`, keyed by holder id like `message`, that collects the `RequestSchedule` objects behind each user's text. It gets created in the same branch where a user's first entry is added to `message`, so every key in `message` has a list in `declined`. When `smsUser` reports success, I confirm each schedule in that user's list. If the send fails, those schedules stay unhandled and the next run queues them again. I considered confirming first and reverting on failure, but never marking until success is simpler and also holds up if the task dies mid-way. That depends on `smsUser` returning a boolean for success, which I still need to check.

Paging has a second bug. When an approved request is deleted, the records after it presumably shift down one place, so advancing the offset by a full page skips one record per deletion. I'll decrement `offset` when `deleteScheduleRequest` reports that it removed something. I can't see the increment itself here, so I need to confirm that the page step still lands correctly after this adjustment. `InterlockRequestManager` gets the matching fixes: its Interlock initialisation moves inside the `try`, and its offset advances only past requests still UNHANDLED.

Moving `interlockSession.initialize` to the first statement inside the `try` means the existing finally closes both sessions on that failure too. I also need to check that `interlockSession.close()` tolerates a session that never finished initialising. The finally comment should then say that unsent requests stay unhandled. A test should use a declined request for a keyholder who is not an Interlock user, so no SMS goes out. After one run, that schedule must still exist with `getHandled()` false. The existing test that expects one SMS keeps covering the successful path.